The first-startup test of the report manager breaks whenever the set of compiled templates changes. It expects an exact count of 3 entries in the Jasper report cache, and that count moves when other templates or tests add or leave entries. The test should check which specific templates are cached rather than how many. It should also confirm that a second startup without cache creation brings back the same set.

Today arrancaConLasCachesYLasRecuperaEnElSegundoArranque checks counts and that CachePlantillasImagenes.ser exists: 3 objects in CacheJasperReport and 1 in CachePlantillaXML after the first startup, then 3 again after inicializaInformes runs with informes.crear.caches.arranque set to false. The literal 3 depends on every template the test setup leaves in the plantillas tree, so an unrelated template change or shared state breaks the test. The count also fails to show that the right templates were compiled. My plan is to assert membership through objetoYaEnCache. PRU/sencillo_es.xml and PRU/sencillo_ca.xml must be present, PRU/sencillo_ga.xml must be absent, and PRU/listado_es.xml must be in the XML template cache.

For the second startup I record the count from the first and require the reload to match it, not a fixed number. I also check that sencillo_ca is still present, which shows the serialized cache was really restored. The XML cache check stays at exactly 1 after reload for now. The related test cleanup is probably being narrowed as well, so that registry rows from other tests no longer interfere.